The font scan task's fallback branch still builds a media object from a Uri. It drags media-layer dependencies into the font editor even though nothing in the app ever starts that kind of task. The task should scan fonts only, with no unused media path.

The task dispatches on a kind inside `call()`. Its `default` branch reads `MediaObjectFactory.defaultType` and `MediaServices.instance.factory` into locals that are never used. It then returns `MediaObjectFactory.create((Uri) fg)`. This is a leftover second job merged into the class, and as far as I can tell nothing in the app starts the task with that kind, though I still need to look at every place that creates `FontScanTask` to confirm it. The branch costs imports of `Uri`, `MediaObjectFactory`, `MediaType` and `MediaServices`, and it casts `fg` to `Uri`.

I'd rather keep the `default` case and have it return null, with a short comment, than delete the switch arm. That keeps the dispatch total without inventing a new error path. Throwing would be stricter, but a silent null matches how the callers probably treat an empty result, which also needs checking. With the branch gone, the four imports go too. A test should check that the font-scan kinds still return their results and that an unknown kind returns null without touching media services.